Calling LoadBannerAd more than once does not get rid of the banner that is already on screen. Each call leaves the previous banner in its layout and still alive, so banners pile up and the old ad views are never released. Also, calling ShowRewardedAd before any rewarded ad has been set up crashes the app. Repeated banner loads should replace the old banner cleanly, and showing a rewarded ad too early should be a harmless no-op.

Right now LoadBannerAd assigns a fresh AppLovinAdView to bannerView first and only then checks bannerView.getParent(). A view that has just been built has no parent, so that check can never succeed. The earlier banner therefore stays attached and is never destroyed. Even if the check could fire, it calls removeView on bannerAdParent, and the old banner may sit in a different container. My fix is to keep a reference to the old view before replacing it. If that view exists and has a parent, I detach it from its actual parent and call destroy() on it. Only after that is the new banner added at index 0. A first call, when oldView is null, has to pass through quietly.

ShowRewardedAd calls rewardedAd.isAdReadyToDisplay() with no null check, so calling it before the rewarded ad is created throws. Adding a null guard ahead of the readiness check is enough. The Admob component has the same flaws and gets the same two fixes. A test should load the banner twice and confirm the container holds exactly one banner and the old one was destroyed. It should also call ShowRewardedAd before any load and confirm nothing is thrown.